The clip list adapter uses parameter names that don't match what they hold. The constructor takes the clip strings as `boxes`, and `onCreateViewHolder` has an unnamed `arg1`. These mislead readers. The names should say what each value is, with no change in behavior.

In ClipListAdapter the constructor receives the list of clip strings as `boxes` and assigns it to the `clips` field. The name looks like a leftover from some other adapter, and it makes a reader wonder whether boxes and clips are different things. In `onCreateViewHolder`, the second argument is called `arg1`, which hides that it is the view type the RecyclerView contract passes in. Nothing is functionally wrong here. Only readability suffers.

I'll rename the constructor parameter to `clips` and keep the assignment qualified with `this.` so it still writes the field. I'll rename `arg1` to `viewType`, matching the framework's meaning. Renaming parameters changes no signatures, so callers are unaffected. I'm doing similar naming cleanup in ShareCopyDialog (`str` becomes `clipText`). No test is needed beyond confirming the build and that the clip list still shows its entries.